The ad network wrappers no longer agree with each other. Each one builds on a different event or controller type (AdEventHandler, EventCollector, AdEventHub), a different view options type (NativeTemplate, AdViewOptions), and a differently named method for reporting adapter info. They should all line up with one shared loader type, one size type and one method name. Until they do, they don't fit the common base classes cleanly and are hard to maintain together.

Right now this native renderer is built with an AdEventHandler. It overrides createLayoutParams, which calls controller.onShow(false) and returns null. It also overrides createView, which takes a NativeTemplate, and getAdapterInfo, which returns the ClassNameHolder. The other wrappers for the same base, AdContainer, use different names for the same things: getAdInfo, AdEventHub, EventCollector, AdViewOptions. So AdContainer and TimedAdController are probably being brought onto a single contract: the controller is an AdLoader, views are sized by an AdSize, layout params come from getLayoutParams, and adapter info comes from getClassNameHolder. I'd rather change every subclass to match that contract than add adapter shims per network, because shims would keep the duplicated names around.

The bodies stay as they are. createView still returns null when nativeAd is null, and getLayoutParams still signals onShow(false) and returns null. Everything else that uses these types also has to move over: the Pangle, AdMob and IronSource wrappers, BannerListener's anonymous AdContainer, and the AdapterLoader. Any caller of the old method names still needs a look. getLayoutParams overrides a method that is probably declared in AdContainer, and it must not clash with View's getLayoutParams. A test should check that each wrapper compiles against the new base, that getClassNameHolder returns the expected adapter class name or null, and that getLayoutParams still triggers onShow(false).